The counts of dropped events per log source and reason can be checked today only by reading the dropped-event table with raw SQL and its numeric reason codes. The store should be able to load these counts back, through a task type on the handler, as a snapshot that answers "how many events from this source were dropped for this reason". That gives metrics code and tests a typed way to read them.

Right now `TaskHandlerTest` checks accumulation by querying `log_event_dropped` for `log_source, reason, events_dropped_count` and comparing strings like "A,1,2" and "A,5,2". That ties the test to the table layout and to bare integers for reasons. I want a read path: `TaskHandler(store, 3).execute()` returns a `MetricsSnapshot`, and `droppedCount(source, DropReason)` gives a long for each pair. Reason codes 1 and 5 probably map to `MESSAGE_TOO_OLD` and `INVALID_PAYLOD`. I still need to check that mapping against the store's existing code values, and the enum spelling, which is unclear but is what callers use. Reading the counts through the handler keeps the test on the same entry point as the upload task.

A pair with no row, such as B with an invalid payload, has to read as 0 and must not throw. Loading must leave the table untouched, because the type-5 upload right after it still expects to clear the rows and stamp `last_metrics_upload_ms`. The test should show that counts add up across notification calls (A's invalid payloads reach 2), that both sources and both reasons come back correctly, and that a missing pair is zero.